The generated data binding classes, including the pager-screen one for the Pella Tor fragment, refer to the binding component and to the base binding's lifecycle methods by short, unclear names (j.l.e, d0, c0, e0, a0). These do not match the names the AndroidX data binding library publishes, which makes the classes hard to read and hard to keep in line with the library. The classes should use the library's real types and method names throughout, while keeping the same binding behaviour: the same dirty-flag handling, rebind requests and pending checks.

Today the constructor takes a j.l.e component and ends by calling d0(). Going by its body, d0 assigns mDirtyFlags to 0x20, which replaces any pending bits, invalidates headerTabs the same way, and then calls e0(). Each bind method (bindCartSummary, bindCategoryModel, bindBrandModel) sets its own dirty bit, calls notifyPropertyChanged with its id, and then calls super.e0(). c0() reports pending work when mDirtyFlags is non-zero or when headerTabs.c0() is true. The end of the execute pass calls headerTabs.a0() on every pass, whatever bits were set. From their roles these map onto invalidateAll, requestRebind, hasPendingBindings and running the included binding's bindings. c0 and d0 are overrides of base-class methods, so the names have to match the library exactly.

I am renaming to the library's names rather than keeping the short ones behind thin forwarding methods. Forwarding would leave two names for each operation. Worse, the overrides of c0 and d0 would not take part in the library's own calls to hasPendingBindings and invalidateAll. For the header tabs I am switching from calling the child's method directly to executeBindingsOn(this.headerTabs). That is probably the form the library expects when a parent drives an included binding. The comment saying it runs on every pass still holds.

The behaviour must not change. invalidateAll still assigns 0x20 and does not OR it in, so any bits already pending are replaced. The comment says every mask includes 0x20, so the next pass still rewrites every binding. hasPendingBindings still takes the lock only around the mDirtyFlags check and consults headerTabs outside it. The bind methods keep their flag values and property ids: 0x1 and 638, 0x8 and 305, 0x2 and 650. The same renaming runs through the sibling binding classes: DataBindingComponent in constructors, InverseBindingListener for the checked-change listeners, IncludedLayouts for the includes table, and some import paths such as the route classes and EditTextUtils. The shopping-list item binding's include cast and its comment should name the same type. PagerScreenBinding and the other base classes still need a look to confirm they expose these names.

A test should check that hasPendingBindings is true straight after construction and false once bindings have run. It should check that binding a cart summary, brand or category model makes it true again, and that pending work in the header tabs alone also makes the parent report pending. It should also check that invalidateAll marks the header tabs as invalid too.